The callers in MoverUtil set values on HomeTabMoveInfo through explicit Java-style setters: setLandingCategoryNo, setFocusDealNo and setAlias. Since HomeTabMoveInfo is now used from Kotlin with ordinary properties, these calls no longer read naturally, and they may stop compiling once the class exposes properties instead of setter methods. One of them also ends in a stray semicolon. I want every place that fills a HomeTabMoveInfo to use plain Kotlin property assignment. Behaviour must not change. The same landing category, focus deal and alias values should still reach the intent extra and the launch id JSON.

At present MoverUtil builds a HomeTabMoveInfo in several branches. These include the BEST, NEW_ARRIVAL and automated-home component branches and the banner launch-id path. Each of the three component branches calls setLandingCategoryNo with parseContentIdToLong(moverContentId). Some also call setFocusDealNo when their condition holds. BEST and NEW_ARRIVAL require the matching focusing landing type and a focusDealNo above zero. The automated home accepts any positive focusDealNo. The banner path calls setAlias with moverBannerTarget and sets the category from moverBannerContentId. AutomatedStoreMover already assigns landingCategoryNo and focusDealNo as properties but still calls setAlias. That points to the class now being a Kotlin type with var properties, and the leftover setter calls are the inconsistency I need to clear up.

I am rewriting each call as a direct property assignment: landingCategoryNo, focusDealNo and alias. I am not adding setter functions back to HomeTabMoveInfo for compatibility, because that would keep two ways to set the same field. If the class declares the setter JVM names itself, Kotlin would also report a clash with the property accessors. The change is purely a matter of syntax. Every condition stays exactly as it is, including `focusDealNo > 0`, the case-insensitive `equals(moverTarget, true)` checks, and the `isNumber` guard before `moverBannerContentId!!.toLong()`. The extra key and the toJsonString call are untouched too. I also drop the stray semicolon after the BEST focus-deal call.

Outside this file, AutomatedStoreMover needs the same alias fix. I still need to search the project for any other setLandingCategoryNo, setFocusDealNo or setAlias callers. Java callers probably keep working through the generated accessors, but I should confirm this. For a test, I want to pin down that each landing branch produces an intent extra with the same landingCategoryNo (-1 for a null or non-numeric id) and the same focusDealNo as before. The focus deal should stay unset when the conditions fail. The banner launch id JSON should still carry the alias and category number.